Fast travel still treats some vine blocks as safe places to put a player's body. The tips of twisting, weeping and cave vines, and cave vine stems, are not counted as climbable. All vine blocks should be rejected like ladders, scaffolding and ordinary vines, so travellers never arrive inside one.

In isSafeBodySpace a block is a safe body space only if it is passable, not liquid, not climbable and not in UNSAFE_BLOCKS. Climbable is decided by Material name: LADDER, SCAFFOLDING, anything ending in "VINE", and the two stems TWISTING_VINES_PLANT and WEEPING_VINES_PLANT. The plural tips (TWISTING_VINES, WEEPING_VINES, CAVE_VINES) end in "VINES", not "VINE". So they fall through, and so does CAVE_VINES_PLANT. All of them are passable, so they pass as safe.

I keep matching by name, as the method already does, and add a suffix check for "VINES". That catches the three tip types at once. CAVE_VINES_PLANT ends in "PLANT", so the suffix misses it and it needs its own equals check, next to the other two stems. I could put these types in UNSAFE_BLOCKS instead, but that would split climbables across two mechanisms. I'll update the comment to mention the tips. A test should reject a body space holding a cave vine tip, a twisting vine tip and a cave vine stem, and should still accept a plain air space.